Playlist code is split across several packages. Files import a playlist entity from different locations, such as app.playlist.model, app.entity and entities, and call differently named helpers. The playlist picker should use the one shared playlist entity and helper like the rest of the app. Until it does, it will not compile against them or stay consistent.

PlaylistPickerTask currently imports PlaylistEntity from app.playlist.model and reads its name field to fill the picker adapter. The adapter's first entry is the "new playlist" item, and playlist names follow it. In doInBackground it calls PlaylistUtils.prepare(context). Other files are moving onto the single entity.PlaylistEntity, whose fields are id, playlistName, sortOrder and itemCount, and onto PlaylistHelper.init for setup. This picker is probably one of the last places still using the old names, so it has to follow.

I am keeping the change to renames. I switch the import, call PlaylistHelper.init(context) in the background step, and read playlistName when adding rows. The index shift between the "new playlist" row and the playlists list stays the same, and so does the MultiActionClickListener wiring. I still need to check what PlaylistHelper.init does compared with PlaylistUtils.prepare, for example whether it creates a default favorites playlist. A test should confirm that the dialog lists "new playlist" first and then each playlist's playlistName, in order.